Child and infant birth dates in the flight order form sometimes come out wrong. If the form is filled in late in a month (for example the 30th or 31st), the date built from the chosen year, month and day can roll into the following month. The entered birth date should be kept exactly as chosen.

For peotype 1 (child) and 2 (baby), the code builds the birth date by starting from new Date(), which is today. It then calls setYear, setMonth and setDate in that order, using the numbers parsed from the year, month and day text fields. Date normalizes after each setter. If today is the 31st and the chosen month has only 30 days, or is February, setMonth overflows into the next month before setDate runs. The final setDate then fixes the day but keeps the wrong month. A February 29 from a leap year can also overflow during the setYear step, but the setMonth call that follows then sets the month again.

The smallest fix is to set the day to 1 before calling setYear and setMonth. Day 1 exists in every month, so neither step can overflow, and the real day is applied last. A Calendar rewrite or a three-argument Date constructor would also work, but it would be a bigger change to a single spot. Tests should fix "today" to the 31st and check that a child entry of a 30-day month, and a February entry, keep their month and day.